Two problems show up with incoming SMS pushes on the Messages tab. If the conversation list starts out empty, it stays hidden when a push brings in the first message, so the new conversation never appears until the screen is reopened. And if someone taps a conversation and a push arrives before the thread has opened, the list reorders and the thread that opens may not be the one they tapped. The wanted behaviour is that a push reveals a list that was empty, and that a tap always opens the conversation that was tapped, whatever the push does to the ordering.

The conversation list probably gets hidden on first load when there are no messages, and a push only refreshes the adapter's data without making the list visible again. That leaves an up-to-date but hidden list. The tap path probably resolves the conversation late, by adapter position, after the click has been posted. If a push moves the newest conversation to the top in between, that position points at a different row. I still need to read the fragment's refresh and click code to confirm both guesses. For the first problem, whatever repopulates the list from a push should set visibility in both directions from the new contents, not just hide it when the list is empty. For the second, the click handler should capture the conversation object at click time instead of looking up a position later. I prefer that to blocking refreshes while a thread is opening, which would only hide the race.

The tests belong in FcmMessagesServiceTest because both problems are driven by a push. For the empty case, I log in and clear the messages table through DatabaseHandler before opening the tab. I assert that conversationsRecyclerView is not shown, then push a received SMS for the Morgan Testwell number. After the push the list should be shown, and its first row should read the name, "Are you there?" and an unread count of "1". That checks the list is populated as well as visible.

For the race, I click the Morgan Testwell row and push before idling, so the thread has not shown yet. After host.later(), the screen should contain both the existing "Great, thank you!" and the new "Are you there?". That pins the opened thread to the tapped contact and shows it picked up the new message. The test file needs imports for View, RecyclerView, DatabaseHandler and assertFalse.